Startup code refers to its component initializers through a mix of project-local or unclearly named types (unnamed.Initializer, ComponentStarter, StartupInitializer, si5, ul4, InitializerRegistry, Injector). Everything should use the Jetpack App Startup library directly, so that initializers share one contract and dependency ordering is handled consistently.

This file imports `unnamed.ComponentStarter` and `unnamed.Initializer`. Across the project, the same role is played by several different names. Initializer classes implement `unnamed.Initializer`, `StartupInitializer`, `si5` or `ul4` and override `create` and `dependencies`. Chained setup goes through `InitializerRegistry.of(context).initialize(...)` or `Injector.from(this).load(...)`. Those signatures match androidx.startup's `Initializer` and `AppInitializer` closely, so the plan is to point everything at the library types rather than keep a second layer of names.

In this file I switch the imports to `androidx.startup.Initializer`. I alias `androidx.startup.AppInitializer` as `ComponentStarter`, so existing references in the body probably compile without edits. Still to check:
- whether the body's calls really match `AppInitializer`'s API (`getInstance`, `initializeComponent`);
- whether the manifest's `InitializationProvider` metadata still lists the right entry points.

A test should confirm that VloggerInitializer still runs AIModelInitializer before ThirdPartyInitializer. It should also confirm that AugmentorInitializer runs only when the metadata value is "normal".